The CSV-cleanup routine that strips every "000-" prefix opens its temporary output through a hand-built chain of Java writer wrappers, and the file carries several imports only that chain needs. Make it read like idiomatic Kotlin without changing what gets written.

Right now the routine builds a temporary file in the cache directory named with a "modified_" prefix. It writes to it through PrintWriter wrapping BufferedWriter wrapping OutputStreamWriter wrapping FileOutputStream, with UTF-8 and an 8192 buffer given explicitly. It then streams the original file with forEachLine and replaces "000-" on each line. That nesting is noise, and it is the only reason BufferedWriter, FileOutputStream, OutputStreamWriter, PrintWriter and the explicit Charsets import exist. The kotlin.io.forEachLine import is redundant too, since that extension is available without it.

Kotlin's File.printWriter() defaults to UTF-8 and returns a PrintWriter over a BufferedWriter, so the encoding and the writer type stay the same. The buffer size, which I believe defaults to 8192 in the stdlib, is probably unchanged, though I'm not stating the exact number. I'd keep use {} so the writer still closes even on exceptions. The imports used elsewhere (File, FileReader, FileWriter, IOException) stay. A test should feed a file with non-ASCII text and several "000-" occurrences and check the output bytes exactly.